The transaction message builder in TransactionUtils is out of step with the current model and signature helpers. SignatureTexts has moved packages, and the builder still reaches through nested objects and separate helpers to get completion state, file names and folder names. Bring it in line with the current APIs so it compiles again and still produces the same signed, deleted and attachment-removed messages.

Today TransactionUtils imports SignatureTexts from the feature signature text package, which probably no longer holds it now that it lives under common.signature.format. For status 0, the code checks activity.getDocument().isCompleted() before producing the signed_a_file text, and otherwise leaves the message null. For 1201 it builds the deleted message from SignatureTexts.getSignatureText(activity). For 606 it resolves the folder name through FolderNames.getFolderName(activity.getFolderId()). I think the fix is to call the accessors that now exist on the activity and the relocated helper: activity.isCompleted(), SignatureTexts.getFileName(activity) and activity.getFolderName(). That is better than keeping the FolderNames lookup or the getDocument() chain, because the activity already carries this data and needs no extra lookup.

The behavior has to stay the same. Status 0 must still yield the signed text only when the document is completed and stay null otherwise. The folder name must still be the second format argument after displayName. I still need to check whether activity.isCompleted() matches what the document reported, and whether it handles a missing document. getFileName also needs a check that it returns the same string getSignatureText did. Tests should cover status 0 with completed and not-completed documents, 1201 with a known file name, and 606 with a known folder name.